Every HTTP request and response, including headers and full bodies, is written to logcat under the OkHttpLog tag in every build, release builds too. Full traffic logging should stay in debuggable builds and be switched off entirely in non-debuggable ones.

Right now ApplicationHelper builds an HttpLoggingInterceptor whose logger forwards every message to Log.d with the tag OkHttpLog. Its level is hard-coded to Level.BODY, so headers and bodies of every call reach the system log no matter how the app was built. The interceptor is handed to RetrofitHelper together with the 2, and build() runs before the rest of init. Nothing there depends on the build type.

I'll pick the level from the running app. It is debuggable when app.getApplicationInfo() has the ApplicationInfo.FLAG_DEBUGGABLE bit set, and then I keep BODY; otherwise the level is NONE. Reading the flag at runtime means this one file changes and no generated BuildConfig class is involved. BuildConfig.DEBUG could also be wrong for a library module. I keep the interceptor in place at level NONE rather than dropping it, so the RetrofitHelper call and the 2 stay as they are. The doc comment needs to say the logging applies only to debuggable builds. A test should check BODY when the flag is set and NONE when it is clear.